The add-listing screens still go through the old app-level config provider to check whether someone is signed in and to read their profile, and they use the legacy response-callback type for server calls. The rest of the app is moving to the shared repository module for session state and response handling, so these screens are now on their own path and risk disagreeing with it about who is logged in. Move the phone add-listing activity onto the shared session and response handling. The login prompt, the contact prefill and the reactivate flow must keep working exactly as they do today.

Today AddFreeListingActivity calls AppConfigProvider.getInstance(this) in several places. It uses isLoggedIn() to decide whether to show the 6004 modal before saving, and getUser() to prefill a new AddListingContact with the email, first name, last name and phone number. The reactivate action passes an anonymous ResponseCallback<Boolean> to presenter.reactivate, with onSuccess and onError overrides. The surrounding code is migrating to the repository module: the tablet activity, the base activity and MyListingsFragment are switching to Repository, UserSession and IResponseHandler. This class has to follow, or it will either fail to compile against the new presenter signatures or read login state from a different source than its siblings.

The replacements map closely. The login check becomes Repository.INSTANCE.isLoggedIn(). The user comes from UserSession.INSTANCE.getUserContext(), and it keeps the same getters: getEmail, getFirstName, getLastName and getPhoneNumber. One option is to keep an adapter inside AppConfigProvider that delegates to the session. That would leave two ways to ask the same question, and the other screens are dropping the provider, so I'm calling the singletons directly. I keep the null check on the user context exactly where the old getUser() check sat, because a logged-in flag and a populated context may not be set in step. The name truncation logic stays untouched. The callback becomes IResponseHandler<Boolean>, with handleResponse and handleError taking the same int code and Exception. The progress hide and the "Unable to reactivate listing, error" toast keep their behaviour.

I call getUserContext() repeatedly, as the old code did. If it can change between calls, a local variable would be safer, but I'm keeping the structure parallel to limit the scope. The other imports are left as they are. I also need to check that presenter.reactivate now accepts IResponseHandler, and that nothing else in this class still references ResponseCallback or AppConfigProvider.

Tests should pin three things. First, when no session exists, saving an invalid listing shows the 6004 modal. Second, when a session exists, the contact is prefilled from the user context, names are truncated as before, and a null context leaves the contact blank. Third, a reactivate error hides the progress indicator and shows the toast containing the error code.